The reader settings API is hard to use correctly because many method names say nothing true about what they do. The view-mode getter is named like a listener accessor. The push-enable setter is named like a layout option. The voice-control check is named like a fullscreen check. There are more like these. Several stored preferences, such as the push switch and the push ring, can be written but have no matching reader at all. I want each settings method named for the preference it actually touches, and a reader for each value callers need, without changing stored keys, defaults or behaviour.

Right now SettingsManager implements ReaderSettings with names that have drifted away from their bodies. getListener returns the ThemeMode stored under "view_mode". setCompact writes "key_news_push_enable". setFullscreen and isVisible read and write "KEY_APP_IS_UPDATEING". isFullscreen reads "is_voice_control_enable" and also requires the record-audio permission. getColor returns font16Size and getWidth returns fontSizeIndex. setColor stores the font size index. isCompact and setDebug deal with "key_is_close_ad", and isBright reports whether the wifi auto-play guide has been shown. Every caller has to know the real meaning by heart. The call sites make this plain: NewsDetailFragment2 passes settings.getWidth() to WebViewFontHelper, and it decides nightMode from getListener().

I'm going to rename these in place, both in the interface and in this class, so each name describes its key. The view mode getter becomes getViewMode. The push and ring setters become setPushSwitchOn and setRingOpen. The update flag pair becomes setDownloading and isDownloading. The font accessors become getNumberTextSize, getTitleFontSize, getTextSize, getFontSizeIndex, getFontSizeNames and getFontSizeText. The ad, no-picture, auto-update and auto-play accessors, the TTS tips pair and getSubscribedIds follow the same rule. I could add well-named aliases and keep the old names, but then the misleading names would survive and new code would keep using them. A straight rename lets the compiler find every caller. The interface also drops isEnabled.

Some preferences are written here but never read back through the interface. That gap is why I'm adding readers. isPushSwitchOn and isRingOpen default to true, and isAutoUpdateEnabled keeps its existing body. The pending push-token state gets setPushToken, getPushToken, setTokenChanged and isTokenChanged. getUserId returns the push token, or "" when none is stored, so callers never see null. Smaller flags follow the existing one-shot pattern of a getBoolean with a default plus a setter that commits: first chat, user guide, TTS welcome and voice control bar. isSmartNewsDisabled is just the negation of isSmartNewsEnabled, so the two can't disagree. The QQ token getters return null when nothing is stored.

The edge cases must not move. The view mode still maps 0 to NIGHT and anything else to LIGHT. getFontSizeText still returns null when the labels aren't loaded or the index is past the end of the label array. setFontSizeIndex still recomputes sizes before committing. isNoPicMode still returns false when prefs is null, while isAdHidden and isAutoUpdateEnabled return true. isVoiceControlOpen still reads false when the permission is gone, without touching the pref. Stored key strings stay exactly as they are, so existing installs keep their values.

Other files have to change along with this one. Every ReaderSettings caller needs the new names, including SettingController and NewsDetailFragment2, and probably others I should search for. StorageUtils is now imported from com.baidu.common instead of com.baidu.news. The two stats calls now go through report and setChannel on StatsManager, and I still need to check that those exist and carry the same meaning. Some SettingController wrapper names still don't match what they call. For example, setVibrateEnabled calls setPushSwitchOn, and getCacheDirPath calls getFontSizeText. I'll leave those wrappers for separate cleanup.

A test should round-trip each setter and getter pair against its key. It should check the defaults on an empty store: push and ring true, token-changed false, guide and welcome flags false. It should check that getUserId returns "" with no token and the token once one is set. It should check that isSmartNewsDisabled always mirrors isSmartNewsEnabled. Finally, it should confirm that getFontSizeIndex and the size getters reflect setFontSizeIndex right after the call.